The Robolectric test classes leak app state into one another. Logins, preferences, static lists and open screens survive from one test into the next, so a test can pass or fail depending on run order. StartPathTest, which checks the first-run consent flow, does nothing after its tests to leave a clean install behind. Every test class should end each test the same way and hand the next test a fresh app.

StartPathTest covers the launcher, the first-run privacy consent, MainActivity and its tabs. It has no cleanup hook, so whatever its tests leave in statics or SharePreferenceUtil stays for the next class. Most of the other job tests handle this in their own way. Some null BaseApplication.bean and token in a @Before. ShellJobsTest also calls AppManager.finishAll(). WorkJobsTest and AssessorJobsTest clear preferences and the work-tab statics in an @After. The classes cover different parts of the state, and that uneven coverage is the cause of the order dependence.

I am moving all of them onto one shared FreshInstall.reset() called from an @After, and StartPathTest joins them. I use @After rather than @Before because then each test leaves the state the way it found it. That matters most for a first-run test, since it depends on the consent preference being unset. It also covers whatever test happens to run after this class. I still need to check that reset() clears everything the old per-class hooks cleared. A test order that runs a logged-in test before StartPathTest should still see the consent screen.